On the product screen, every new product emission adds another observer to that product's favourite state, and earlier observers are never removed. When the product reloads, the favourite icon can be driven by stale sources and may flicker or show the wrong state. The icon should reflect only the currently displayed product's favourite status.

Today, inside the observer on model.product, each emitted product attaches a fresh lambda to product.isProductFavourite using the view lifecycle owner. That owner lives as long as the view, so each re-emission stacks another active observer. Older products' LiveData keep calling setFavouriteState on mainPhotoView. Whichever source updates last wins, which explains the wrong or flickering heart.

I'll create one Observer before the product observer and keep a reference to the LiveData it is attached to. On each emission I detach it from the previous source, store the new isProductFavourite, and observe that one. I could call removeObservers(owner) on the old LiveData instead, but that might remove observers other code attached with the same owner. The obvious edge case is the first emission, when there is no previous source. A test should emit two products with different favourite values, then change the first one's value and check that the icon still follows only the second.